The flight search box identifies which end of a trip is being picked, and which date picker returned, using raw numbers (100, 101, 440, 445). These are repeated across the launcher, the picker screen, the result handler and this search-box handler. That makes them easy to mistype or let drift apart. The values should be named once and shared.

In this handler, after the recent searches are shown, the low-fare destination lookup runs only when iSearchType is not 100 and a source airport with a non-empty code exists. So the check skips the lookup when the picker was opened for the FROM city. It works, but 100 is a bare number that has to match the value FlightSearchBoxHandler puts in the CITY_RESULT extra and passes to startActivityForResult. If someone changes one site and not the others, the lookup would quietly fire on the wrong screen or never fire.

I'm replacing the literal with the shared constant in app.util.Constants, FLIGHT_RESULT_SOURCE, and adding the import. The same change goes into the picker activity, the fragment's onActivityResult switch, and the click listeners in FlightSearchBoxHandler, along with the destination and date codes. I'm not introducing an enum because the values travel as an int through intent extras and request codes, and they are used as switch case labels. That means they must stay compile-time int constants that keep their current values. Behaviour should not change. A test should confirm that the source picker does not trigger the low-fare request, and that the destination picker with a source code does.